Several Robolectric test classes have Javadoc comments that refer to "issue N" and "Job N" labels. These come from an outside work breakdown that readers of the code cannot see. They add nothing for someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they read clearly on their own.

PhotoEditorToolsTest has a class comment that starts "Issue 7 jobs 1 and 2:". Its two test methods have comments that start "Job 1:" and "Job 2:". The same pattern appears in CollageEditorTest, PhotoFramesTest, StickerTextEditorTest and CollagePanelsTest, with forms such as "(issue 4 jobs 1-4)", "(issue 8)" and "Job 1 and 2:". These labels point to a tracker or plan that is not part of the code. The rest of each sentence already says what the test covers, such as menu "Photo Editor", rotate/flip/pinch, and Crop with its 1:1 result and Cancel.

My plan is to drop only the tracker prefix and keep the descriptive text as written. I will capitalise the first word where it now starts the sentence. I could renumber or reword the comments, but the descriptions are already accurate, so touching only the references keeps the change easy to check. One edge case is a parenthetical that mixes two references, like "(issue 5: border, background, filter overlay; issue 4 job 2: layouts)". There I keep the panel list and remove the labels. Test code and assertions stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.